In the favourite-authors list, a follow request can finish after its row has been scrolled away and the view reused for another post. The button then gets restyled and rewired with the old post's state. The button should only refresh if it still shows the post that was followed.

Right now `followedAuthorClick` styles the button from `data`'s follow flag and sets a click listener. That listener, on a successful request, flips the flag and calls `followedAuthorClick(data, followBtn)` again. In a RecyclerView the `followBtn` can be rebound to another item while the request is in flight. The callback then paints the old post's state on the new row and attaches a listener that acts on the old post. I want to tie the button to the post it currently shows. So each time the method runs, I put `data` on the button as a tag under the existing `R.id.guanzhu` id. In the callback I re-enter only if the tag is still that same object, compared by identity.

The flag is still flipped on the model either way. That keeps the data right for when the post is bound again. The same race exists in FavContentAdapter and PostAdapter, so they get the same guard. A test should start a follow, rebind the view to another post, finish the request, and check that the button shows the new post's state.